When reading a P15 device's default settings over USB, the maximum output power and the grid wait time do not reach the default-data object under the property names that the rest of the code uses. Both values, including the grid wait time from either branch, should land there so they show up wherever the defaults are displayed.

The default-settings code parses the device's replies into locals named maxoutputPower and gridwaittime. It then hands them on through setMaxOutputPower and setGridWaitTime. The default-data bean probably exposes these properties under the all-lowercase forms, setMaxoutputPower and setGridwaittime. That would make the current calls wrong: either they do not compile, or they hit differently named members that nothing reads. I still need to check the bean class to confirm which names exist. I will fix the call sites rather than rename the bean's setters. Page text is probably resolved by property name through {name} placeholders, which PageUtils.getResultByName looks up on beans. Renaming the bean would then break every template that already refers to maxoutputPower or gridwaittime.

The grid wait time is set in two places. One path parses qdi2Arr[2] from the QDI2 reply. The other path falls back to 5 when its own reading needs it. Both calls need the same correction, or one device variant stays broken. The surrounding lines, such as the LCD sleep time scaled by 30, stay as they are. A test should read defaults from a sample reply on each branch. It should then assert that maxoutputPower and gridwaittime are populated, and that a page placeholder with those names resolves to the parsed values.